The app cannot turn a place id, such as one picked from search suggestions, into a map position. Screens need a single call that looks up a place by id and returns its position, or nothing when the lookup fails, so they can place pins and plan routes.

Today MapDirectionAPI only handles directions, distance and time, and nothing resolves a place id to coordinates. GeolinkApiService already has a callback-based geocode(placeId, onSuccess, onError), so I plan to wrap it rather than write a new request. I return a Flow<PlaceInfo?> so coroutine-based callers can collect it. Inside a flow builder, suspendCoroutine turns the two callbacks into one emitted value. This is a one-shot lookup, so callbackFlow seems unnecessary. The file already imports RxJava's Single, but callers here probably use coroutines, so a Flow fits better.

On success I build a PlaceInfo from it.data.lat and it.data.lng. The geocode reply probably gives no readable name, so name, formattedAddress and the new _id all hold the id itself. That is why PlaceInfo needs the _id field. On error I emit null, and the context parameter goes unused for now. If geocode never calls back, the flow hangs. If it calls back twice, the second resume throws. A test should check that lat and lng carry over, that an error emits exactly one null, and that each collection emits exactly one value.